LabelTextView misbehaves in three cases. When it is wrap_content or AT_MOST, it measures itself too narrow for the label box and the gaps, so text that should fit on one line wraps. In a very narrow view, the first line or the ellipsis cut can be pushed below zero. After setCustomeTextSize, the label keeps its old size and ascent. The view should fit one line when wrapped, draw without failing when narrow, and follow a new text size.

In onMeasure, when widthMode is not EXACTLY, the width is the measured textLeft plus textContent plus padding. The label is drawn inside targetRect, and the content starts at targetRect.width() + 8, so this width is smaller than what measureHeight needs for one line. That is why a wrapped view breaks onto a second line. I will build the width from targetRect.width(), the 8px gap, the content width, 8 on each side (which measureHeight leaves), and 1 more pixel for rounding, using Math.ceil before adding padding. The result stays capped by widthSize under AT_MOST.

In onDraw, the first line drops one more character when a label exists. If end is already 0, that makes it -1, so I only decrement when end > 0. The ellipsis search sets index = i - 1, which is -1 when the first glyph overflows, so I clamp it at 0.

setCustomeTextSize changes the paint size but only calls requestLayout. The cached mAscent and the label rect keep the old size. I will refresh mAscent and call setLabelAndContent(textLeft, textContent), which sizes the label again and probably requests layout itself. BgTextView needs the same three fixes. A test should check three things: drawing in a view only a couple of pixels wider than the label works; the AT_MOST height equals the EXACTLY one-line height; and the height grows after setting a larger text size.